The near-me map screen lives in a class named MapFragment3. The name says nothing about what the screen does and suggests leftover numbered attempts. Give it a descriptive name so the drawer wiring, helpers, comments and tests read clearly. The screen's behaviour should not change.

When Google Play Services are available, MainActivity builds a MapFragment3 and does a plain replace with no back stack entry. That fragment is the clustered map of properties around a center. It searches again as the camera moves and is found elsewhere under the "nearme" tag. The name MapFragment3 hides that purpose. So I'm renaming the class to NearMeMapFragment, which matches the "nearme" tag and the nearMeMap view id. The tag, arguments and transaction logic all stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers MainActivity's import and instantiation, and SearchItemClickListener. It also covers each listener and adapter that holds a fragment reference, along with their constructor parameter names. Javadoc and comments that mention the old name need updating, as do the tests that cast findFragmentByTag("nearme"). The existing tests should keep passing with the new class name. That includes the drawer test mapping position 1 to the map screen, and probably a renamed MapFragment3Test.